Download upserts fail or store wrong values when a parameter's Java type differs from the column's SQL type. Binding a date to a timestamp or time column, a time to a date or timestamp column, or a text time such as "10:20:30" to a time column either throws or writes garbage. An unsigned smallint column rejects values above 32767 but accepts negatives. These cross-type bindings should convert sensibly so synced rows hold the right data.

In MLPreparedStatement, setDate sends a timestamp column the date's getHours, getMinutes and getSeconds, and sends a time column those same fields. On a java.sql.Date those getters probably throw, and in any case a SQL date has no time of day. setTime on a date column sends getYear, getMonth and getDate, which a java.sql.Time probably rejects too. On a timestamp column it sends the time's date fields and a zero time, which loses the only meaningful part. setString on a time column parses with DateFormat.getDateInstance, once outside the try, so "10:20:30" can never parse. The case-12 check in setLong uses the Short range, yet the native call is native_setCSUSmallint, so the type is unsigned. I want the conversions to follow the SQL meaning. A date becomes midnight. A time's date becomes 1970-01-01, passed as year 70, month 0, day 1. Text is parsed with Time.valueOf, whose failure is rethrown as SQLException. The unsigned range is 0 to 65535.

The test in DownloadTest builds a table with timestamp, time, date and smallint columns. It binds each cross-type case, including 40000 for the smallint, then checks that -1 gives "Value is out of range for conversion." It pins the exact download text for both rows. In the second row the date and smallint are unset, so they come out as NULL, which probably means parameters are cleared after executeUpdate. That is worth confirming.